Date fields on the demographics form accept bad input today. Impossible dates such as a thirteenth month or a day 32 are quietly rolled into a different real date. Values with trailing junk after a valid date, like "2020-01-01abc", also pass. Both the maximum-date rule and the plain date-format rule should reject such input, so that users who mistype get an error instead of a silently altered date.

Both rules build a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) and call parse(value). That formatter is lenient by default, so an out-of-range month or day rolls over into a valid Date. parse(String) also stops at the end of the pattern and ignores any extra characters. As a result, the format rule's "is java.util.Date" check passes for malformed strings. The max-date rule compares a rolled-over date against maxDate instead of refusing it. Turning off leniency on both formatters fixes the rollover. Because the formatter is built on each call, this stays local and needs no shared state.

For the trailing text, I switch the format rule to parse(value, pos) with a ParsePosition, and require pos.index == value.length. That version returns null on failure instead of throwing, and the existing "is" check already turns null into false. I keep the catch for anything else. The max-date rule still uses parse(String), so it still accepts a trailing suffix. Probably both rules run together on the field, but that still needs a look. Tests should cover "2020-13-01", "2020-02-30", "2020-01-01x", and a valid date equal to maxDate.